Several classes still carry meaningless parameter and local names such as str, arg0, obj1 and i1. In CallRegistry, the uri parameters of createHandler and register are called str. The Javadoc talks about "the uri", so readers have to map the two by hand. Clearer names are wanted to make the code easier to follow and review, with no change in behavior.

Today createHandler(String str, boolean checkExported) and register(String str, Class) take the lookup key under the name str. The doc comments describe that value as a uri, and the exception message reads "URI cannot be null." The key is used for the TextUtils.isEmpty check and for callObjects.get and put. Renaming it to uri brings the signature in line with the docs and the error text. The same clean-up is going through the other files: exception constructor parameters, binder stub locals, and listener callback parameters.

This is purely a local rename. Parameter names are not part of Java's binary interface, so callers need no edits. The empty-uri throw, the null return for unknown or non-exported entries, and the replace-on-reregister behavior all stay exactly as they are. I am not touching the raw CallHandler local or the control flow, to keep the change reviewable. The existing tests for null or empty uri, unknown uri and exported checks should pass unchanged, and compiling the module confirms there are no stray references to str.